On the store info screen, long-pressing a ticket-type or channel row to delete it goes wrong in two ways. The press also counts as a tap, so the row's detail screen opens behind the delete dialog. And if the lists reload while the confirm dialog is open, for example because the user left the app and came back and a new row now sits ahead of it, confirming removes the wrong row from the list. A long press should only bring up the dialog, and confirming should remove the row that was pressed, wherever it now sits.

In HomeStoreInfoFragment the long-click listeners for both the ticket and channel adapters open a confirm dialog and then return false. Returning false leaves the press unconsumed, so the click path probably fires too and opens the row. That explains the stray activity. The fix is to return true from both listeners. On the delete side, deleteOrder captures the adapter position when the dialog opens. onHttpSuccess then calls dataList.removeAt(pos) and notifyItemRemoved(pos). If the list reloads while the dialog is up and a row is inserted ahead, pos now points at a different row, and that row disappears locally even though the server deleted the intended one.

I could reload the whole list after a delete, but the existing comment says success is handled by removing locally without reloading, and I want to keep that behaviour. Instead, on success I look the row up again by id with indexOfFirst and remove it at that index. If it is no longer in the list, probably because a reload already dropped it, I return without touching anything, which avoids removing some other row or going out of bounds. The same change applies to both the ticket branch and the channel branch.

The tests in StoreCatalogueJobTest should pin down both problems. For the ticket row, I clear the started activities, long-press the row, assert that nothing was started, then cancel the dialog. For the channel row, I long-press it, take the confirm button, and assert that no activity started. Then I insert a channel at the front of the store, return to home so the list reloads, and wait until the new channel shows. After that I click confirm and check that 抖音团购 is gone from both the list and the store while 美团团购 is still listed. I need assertNull imported, and a longPress helper instead of performLongClick so the tap path is actually exercised; that helper still needs writing or checking.